In the list activities' item-click handlers, locals are computed and never read: an array made by splitting the record string on commas, and a leftover string copy of the clicked object. They add noise and compiler warnings and suggest the split result matters. These should go, with behaviour unchanged.

In ZyblList's two click branches, the handler turns the clicked item into a string, strips blanks into strOne, and prints it. It then splits strOne on commas into arrOne, which nothing reads. The real fields, visit_id and type, come straight from the object cast to HashMap. So the split only costs work and misleads readers into thinking the comma-separated form is parsed somewhere. I drop arrOne in both branches. I keep myobjStr here, because strOne is still built from it.

The same cleanup belongs in the sibling handlers. LnrGlList has the same unused split. MzblList2, ManbingList, ErtongList, MainTab03, JktjList, YunfuList, Xxtz, yunyibaomain2 and the five Shbkcx branches each keep an unread myobjStr, since their strOne comes from JsonParse.objectToJson. Nothing has side effects, so no test should change. A compile, plus a check that the printed number1 and number2 stay the same, is enough.